The current test for the unique device id builds its own UniqueDeviceIDPackage and asks it for an id. It never checks what JavaScript actually gets from UDID.get through the packages the app registers. If the host stopped registering that package, or registered a differently set-up one, the test would still pass. I want the check to go through the app's own package list. I also want it to confirm that the id is non-empty and identical across two separate starts, because anything keyed on the device id depends on it staying stable.

Right now the launch test closes the splash and then calls get on the first native module of a brand-new UniqueDeviceIDPackage created with a context. It asserts only that the callback produced something non-null. So it tests the library in isolation, not our wiring. The instance the host passes to React Native is never consulted, and nothing compares ids between launches.

I'll pull the lookup into a small static helper that takes a launched MainActivity. It walks the existing packages(activity) list and picks out the UniqueDeviceIDPackage. It builds a ReactApplicationContext from the activity's application, creates that package's native modules, casts the first one to UniqueDeviceIDModule and captures the string passed to the callback. The launch test keeps printing the id, now obtained this way. A separate test launches twice via launch().get(). It asserts the first id is not empty and equals the second.

If the package is missing from the list, the helper returns null. The test then fails with a NullPointerException at the emptiness check instead of passing quietly, which is the point. I'm relying on the first native module being the UDID module, as the old code already did. Creating a fresh ReactApplicationContext per call is enough for a module that only reads device state. The assertNotNull import and the ReactNativeContacts and RNDeviceInfo imports are probably unused after this, so I'll remove them. UniqueDeviceIDModule becomes a proper import instead of a fully qualified cast. The test should pin down that the id comes from the host-built package, is non-empty, and is the same on each start.